Several places in the app cast values they already know the type of: the sticker picker casts the chosen entry from the sticker list, and other classes do the same with files, listeners and raw comparators. These casts add noise and hide type mistakes from the compiler. The code should rely on proper generic typing so it reads plainly and stays checked at compile time.

In StickerSelectListener.onStickerChosen, the entry at position in StickerScreen.getStickers(holder.screen) is cast to DrawableHolder before its drawable is read and wrapped in a new StickerItem. That cast exists only because the list element type isn't known to the compiler at this point. The same kind of cleanup is going on elsewhere: FileNameComparator becomes a Comparator<String>, the file list used in FullScreenFileDeleteListener is read without casting to File, and ShakeDetector calls onShake on listener directly. So I am taking the same line here. I drop the cast and the DrawableHolder import, and I read .drawable straight off the list element.

This only compiles if getStickers has a generic return type whose elements expose drawable, probably DrawableHolder, so that needs a look. The rest of the method stays the same. The sticker is still added to ResultScreen.stickerView and to ResultScreen.selectedStickers. Nothing should change at runtime, so the check is that the build passes and choosing a sticker still adds it to both the view and the shared list.